The `decrypt` helper in `ComponentError` uses local names like `c1`, `cl`, `c2` and `int_byte`. The first two look almost identical and none of them says what it holds, so the loop is hard to read. It should read clearly and match the sibling error classes, with no change in behaviour.

The method walks the char array in place. It picks a key value from a switch on the index modulo 5, XORs each char with it, and returns the interned string. The logic is fine, but `c1` (the length) and `cl` (the index) are nearly indistinguishable, and `int_byte` is misleading because it is an int, not a byte. I will rename them to `length`, `i`, `ch` and `key`. I will keep the loop shape, the `length > i` comparison, the switch and its constants exactly as they are, so only the names differ. A cleaner form such as a key array indexed by `i % 5` would also work, but it widens the change, and the other copies of this helper keep the switch.

The same rename goes into `FatalError`, `FocusError`, `SourcedError` and `ObjectError`, and a matching one (to `c` and `key`) into the `decodeString` helper in `HFProxy`, so the helpers stay uniform. Edge cases are unchanged: an empty array still returns an empty interned string, and the input array is still mutated. A test should check that `decrypt` returns the same string for given inputs before and after the rename.